Comparison of discovered web server objects against stored ones has a quiet failure mode. If any attribute check inside a compare block throws, the exception is logged, but the object can still be reported as similar. A partial or broken comparison then counts as a match, and real differences are hidden. The same pattern shows up in many other compare classes. A failed comparison should never be read as "these are the same." When an attribute comparison cannot finish because of an error, the result should say the objects differ. Reconciliation should then treat the object as changed, not skip it.

Throughout GenericWebServerCompare, each attribute group is compared inside its own try block. The result is accumulated into the notSimilar flag, and the code logs "notSimilar=" after the catch. The catch only calls logger.error with the exception. So if a getter or comparison throws partway through, notSimilar keeps whatever value it had before the failure. That is probably false in many cases, and the block ends up treating the objects as matching. The root problem is that "we couldn't tell" collapses into "no difference." The logged notSimilar value afterward even shows the misleading result.

The simplest fix that matches how these blocks already work is to set notSimilar to true in every catch. This is the conservative choice: a spurious "different" costs an extra update at worst, while a spurious "similar" silently drops changes. I could also rethrow, or stop the whole comparison on the first error. But each block is self-contained and ends with its own debug line, and the caller probably expects a boolean rather than an exception. Setting the flag keeps the control flow and logging unchanged. One edge case is a block that had already set notSimilar to true before throwing. Setting it again is harmless.

GenericWebServerCompare has ten such catch blocks, and each needs the same line so none are missed. The same pattern exists across many sibling compare classes. These include DominoIIOPServerCompare, AgentCompare, JMSCompare, JDBCCompare, AwsCompare, MBBarFileCompare and others, so they get the identical treatment for consistent behavior. A test should make one attribute accessor throw on otherwise identical objects. It should then assert that the comparison reports the objects as not similar, rather than the match it reports today.